The view-model factories in app.di2, CalendarVmFactory among them, are written against opaque types. e1_2 is the return type, b_2 is the resolver, a_2 is the definition context, and a single-letter method d performs every lookup. Nobody can tell from these names what is being resolved or returned. The factories should be written against the real ViewModel, scope and parameter types so they read and type-check plainly.

Today CalendarVmFactory.create takes a b_2 and an a_2 and returns an e1_2. It calls d on the b_2 twice, once for FeedbackMailer and once for VoiceNoteActions, each time with the class and two nulls. It then builds a StateViewModel from the two results, mailer first. invoke casts its two Object arguments to b_2 and a_2 before delegating. These names are unclear. The resolver plainly behaves like Koin's Scope, with get(kclass, qualifier, parameters), and the second argument acts as a ParametersHolder. So I will type create against androidx.lifecycle.ViewModel, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will call get where d is called now, and drop the vw and zw imports. The resolution order, the argument order and the unused definition context all stay as they are.

The edit is mechanical, but it has to be consistent across every factory in app.di2. ChatVmFactory, SettingsVmFactory and MainVmFactory get the same treatment. MainVmFactory also needs t0_2 replaced by SavedStateHandle. Any factory left on the old types would fail its casts in invoke once Koin passes in a real Scope, so I still need to check the remaining factories and their module registrations. A test should resolve each view model through a Koin module that provides the dependencies. It should assert that StateViewModel is built with the registered FeedbackMailer and VoiceNoteActions, and that a missing definition fails creation.